The package keeps two separate pagers. ViewPager flips full-width pages horizontally, and VerticalViewPager flips full-height pages vertically. VerticalViewPager is a full copy of the measuring, layout, scrolling, touch-slop, fling and settling logic, and it has its own adapter base class. Every fix or behaviour change has to be made twice, and the copies already differ: the vertical one has no way to stop intercepting touches. The vertical pager should share the horizontal pager's behaviour. Its public API, its listener interface and its adapter type should stay the same, so callers keep working unchanged.

ViewPager works only along the x axis. setCurrentItem computes its target as item times getWidth and either starts the Scroller on x or scrolls straight there. onLayout puts each child at position times width. onScrollChanged works out the page index and offset from the left scroll value. computeScroll follows getCurrX. The intercept and touch handlers track downX and lastMotionX, check horizontal touch slop, clamp the drag to (count - 1) times width, and on release round to the nearest page or, past minFlingVelocity, step forward or stay on the current page depending on the sign of the x velocity. VerticalViewPager repeats all of this with Y in place of X, with its own state fields and its own adapter contract.

Axis is really the only difference, so I want one implementation that takes the axis as a parameter. I'll add a final boolean `vertical`, set through a new protected constructor, and keep the public constructors horizontal by delegating with false. VerticalViewPager can then extend ViewPager and call super(context, attrs, true). I considered a separate abstract base class, and also a shared helper that both pagers would call. Both still leave two classes with their own touch state. A flag fits better because every axis-dependent expression is small: page size, scroll position, scrolling to a position, and reading a motion coordinate. I'll wrap those in pageSize, scrollPosition, scrollToPosition and motion. I'll also rename the fields to lastMotion and down so the names don't promise x.

Some calls don't fit those helpers directly. Scroller.startScroll takes separate x and y start points and deltas, so I'll route the start and the delta into whichever pair matches the axis. computeScroll has to read getCurrY when vertical. Velocity has to come from getYVelocity. onScrollChanged has to choose t or l. In onLayout only one coordinate moves: a vertical child goes at top = position times height plus paddingTop, with left fixed at paddingLeft, and the reverse for horizontal. The existing guard for a zero size in onScrollChanged and the max(1, …) in the release handler still protect against a pager that hasn't been laid out yet.

For VerticalViewPager, I'll keep its own nested OnPageChangeListener, since callers implement it and its last callback is onPageOffsetChanged, not onScrollOffsetChanged. Its setOnPageChangeListener will wrap the caller's listener in a ViewPager.OnPageChangeListener that forwards each callback. VerticalPagerAdapter becomes an empty subclass of PagerAdapter, so existing adapters still compile as long as PagerAdapter declares the same methods. I still need to check that, along with saveState and restoreState. Any callers that rely on the vertical class's getAdapter returning VerticalPagerAdapter need a look too. The vertical pager also gains disableInterceptTouchEvent, which only adds capability.

There are some edge cases. Fling direction follows the sign of the velocity on whichever axis is active, so an upward fling, which has negative y velocity, moves to the next page, matching the horizontal rule. The drag clamp uses pageSize, so vertical drags can't overscroll past the last page. The horizontal path should behave exactly as it does today: every expression reduces to the old x form when vertical is false.

Tests should check, for both orientations, the following. setCurrentItem without animation lands on item times page size on the correct axis and leaves the other axis at 0. onLayout stacks children along the axis. onPageScrolled reports the right position and offset for a partial scroll. A drag past the slop then a release settles on the nearest page, and a fast fling advances one page. For the vertical pager, the wrapped listener should receive onPageSelected and onPageOffsetChanged.